DialogAction's variant 0 path calls RecorderControlsKt.IconButton, a function that no longer exists in the project, and nothing ever constructs a DialogAction with that variant. The class therefore carries dead code that cannot resolve. It should compile and keep only what is actually used.

Today DialogAction.invoke switches on variant. In case 0 it casts iconOrModifier to an ImageVector and labelOrContent to a String. It forces bit 0 of the stored changed value through RecomposeScopeImplKt.updateChangedFlags, ignores the caller's flags, and calls RecorderControlsKt.IconButton. That target resolves nowhere, and the code's own comment says only the two constructors set variant, so the default branch stands for variant 1. Whatever builds variant 0 probably needs a quick look, but I expect to find nothing.

I could just delete the case, but then variant 0 would quietly fall into the default branch and cast an ImageVector to Modifier. So I'll throw an IllegalStateException that names the variant. The old body moves verbatim into a separate piece file so it can be restored later. HeaderContentLambda and WrappedComposable get the same treatment. A test should pin down that variant 1 still reaches its composable.